When a remote sends the "-Backspace" command to a Fire TV device, the controller hands it to the generic remote-call task rather than a dedicated action. Backspace should be delivered as an action on the target device so that deleting text works from the remote.

In FireTvController, the branch that handles commands takes the name from character 27 onward. When that name is "-Backspace", it builds a ResultCallback with code 0 plus the device id and IP, then posts a RemoteCallTask to RemoteController.workHandler. RemoteCallTask is probably a general-purpose call path and not the route used for an input action like backspace, which would explain why backspace does nothing useful. The fix is to post ActionTask from app.firetv.remote instead, passing the same IP, device id, callback and the same 0 argument. That means adding one import. Nothing else in this method needs to change.

I still need to check that ActionTask's constructor accepts those four arguments in that order, and what the final 0 means to it. A test should confirm that a "-Backspace" command posts an ActionTask to the work handler and that the callback is reported with the right device id and IP.